The menu screen class gives its fields names that don't match their roles. The resource set is called scriptFrame. The focusable list is actorLayer. The two soft-key buttons are primaryActor and secondaryActor, the top-level widget is overlayActor, and the credits viewport is scrollActor. The key-repeat pair is delayCounter and tapCount. Reading the menu code and its tests means translating each of these every time. They should carry names that say what they hold: the resources, the panel, the left and right soft keys, the root, the scroll view, and the repeat key and timer. Behaviour must not change at all.

Every menu screen is a LevelScreen. Its public fields tell the engine what to draw and how to route input. The Engine ticks and draws overlayActor as the whole tree. It draws scrollActor clipped to its own bounds when present. It highlights the focused child only when the widget being drawn is actorLayer. When key -6 or -7 arrives, it fires primaryActor or secondaryActor, so those are plainly the left and right soft keys. On a key press, a non-gameplay screen stores the key in delayCounter and sets tapCount to -8. On release, it ignores any key that doesn't match delayCounter and then clears it. So delayCounter really holds the key being repeated, and tapCount is a repeat timer. Neither name says that today.

The need is only readability. The names mislead anyone tracing menu behaviour. "Actor" suggests gameplay entities, and scriptFrame suggests scripting when it is only the ResourceSet handed to Engine.getResource. The fix is to rename to the roles the code already shows: resources, panel, leftSoftKey, rightSoftKey, root, scrollView, repeatKey and repeatTimer. Several other LevelScreen fields get the same treatment. hitBox becomes splashTicker, slotCache becomes itemTexts, and slotHandles becomes stageTitles. The constructor parameter group becomes mode. The Engine's menuState becomes menuScreen, because it is the main menu's screen id and not a state. I'll keep types, order and values exactly as they are, so nothing observable moves.

I could wrap the fields in accessors instead, or add comments and leave the names alone. Accessors would add code around fields that the engine and tests touch directly all over the place. Comments would leave every call site still reading wrong. A straight rename is mechanical, and the compiler checks it. Any missed reference fails to build instead of misbehaving quietly.

Beyond LevelScreen itself, every reader has to follow. The engine's update loop ticks root. Its pause path switches to menuScreen. Its key handling covers the soft keys and the repeat pair, and its draw path covers root, scrollView and panel. initScreen, which builds these fields, will need the same rename throughout. GameplayScreen also reaches resources and panel through the tests, so it probably shares the same declarations, perhaps on Screen. That needs a look, so the rename lands in one place and doesn't split into two fields. Other callers of menuState or the old names elsewhere still need a search.

There are a few edge cases. The repeat logic compares repeatKey against the released key and then zeroes it. Renaming can't touch that comparison or the -8 start value. The scrollView null check must stay, since only the credits screen sets it. root can also be null, which LevelScreen checks before calling setMenuShown, and that check has to be kept.

For tests, the menu and goal tests already pin down the behaviour through these fields, so they only need the new names. They still check several things. The details screen reads "Level 2 Goal 1" from resource 4. The version screen shows "Version 1.23.79" and the "-Error" suffix on a mismatch. Player entries show or hide with the setting. Mode selection updates the left soft key's "Select" text and restores the focus index. The credits board scrolls to the scroll view's height minus its own. The soft-key tags are 13, 75 and 88. If all of these pass unchanged apart from field names, the rename has changed no behaviour.